The identification fragment no longer lines up with the code around it. The presenter, the view contract it implements, the header layout and the expanded analytics builder have all had their members renamed, so the fragment refers to names that no longer exist. It needs to use the current names so the screen builds again. Its behaviour must stay the same: the country picker, the ESIA offer that is held back until resume, the verification and not-found dialogs, and every analytics event, including the pop-up tracking that carries the analytics type, navigation source and draft data.

Right now the fragment reads person data from the presenter through `getPersonData()` in several places. It uses that data for the analytics type, for the builder that assembles the person from the form fields (`withType`, `withFlag`), and for the tracking calls in the verified and not-found dialogs. It implements the view callback as `showEsiaOffer`, which `onResume` replays when `hasPendingOffer` is set. It wires the country picker to `binding.header.country`. When the chosen country is not "Российская Федерация" it calls the presenter's `selectCountry`. The pop-up open event is built with `ExpandedAnalyticsItemBuilder.create()` and the setters `analyticsType`, `navSource` and `draftData`.

Each of those names has moved on its side. The person accessor is now `getCurrentPerson()`. The view callback is `showRejectionReason`. The header view id is `countrySpinner`, so the generated binding field follows it. For a non-Russian country the presenter now exposes `showGuideMessage(String)`. The analytics builder starts from `createExpanded()`. It sets the same three values through `eventValue`, `extraInfo` and `setAppId`. Nothing here changes what the screen does. It only has to compile against the current contracts again. The neighbouring screens are being moved to renamed validators, loading callbacks and builder setters in the same sweep.

I prefer a straight rename over keeping the old names as delegating aliases on the presenter or builder. Aliases would leave two spellings for the same thing, and the other callers are already moving. For `showRejectionReason` I keep the `@Override`, so the compiler confirms the fragment really implements the renamed view method and does not quietly declare a new one. I also keep the `onResume` replay pointing at the same method, so a deferred offer still comes through after `stateSaved` is cleared.

I have to be careful with the analytics builder. The mapping from `analyticsType`, `navSource` and `draftData` onto `eventValue`, `extraInfo` and `setAppId` is positional. The value passed stays the same in each case: `getAnalyticsType()`, the `IDENTIFICATION_NAV_SOURCE` argument, and `getPresenter().getDraftData()`. Still, I need to look at the builder and confirm each setter ends up in the field the old one filled. That matters most for `setAppId`, whose name does not suggest draft data. `eventCategory`, `eventAction("Open")` and `eventLabel("Pop-up")` stay as they are.

On edge cases, `getAnalyticsType()` keeps its null check and still returns null when the presenter has no person, so analytics still send a null type. The other uses of `getCurrentPerson()` keep the same unguarded shape they had before. I am not changing their null handling in this pass. The country field keeps its fallback: a country set earlier through `setCountry` wins, otherwise the first item is shown. The text colour is still applied to the renamed view. In `onCountryChosen` the branch condition is unchanged. Only the presenter call on the non-Russian branch is renamed, and the chosen text is still written back to the spinner after the analytics send.

For tests, I want four checks. First, choosing a country other than the Russian Federation calls the presenter's guide-message path with that item, and choosing the Russian Federation shows the document fields. Second, an offer that arrives while state is saved is shown once on resume. Third, the built person carries the type and passport-expired flag from the presenter's current person. Fourth, the pop-up event is sent with the category, "Open", "Pop-up", the analytics type, the nav source and the draft data in the expected fields. A build check across the identification package will also catch any missed caller of the old names.